Every phone-state broadcast registers a fresh missed-call listener with the telephony service, and earlier ones are never removed. The listeners pile up, so one call can be handled several times and produce extra work or banners. Call-log reads also appear to leave cursors open. Only one listener should be active at a time, and every call-log read should close its cursor.

Right now `CallStateReceiver.onReceive` builds a new `MissedCallListener` on each broadcast and registers it for `LISTEN_CALL_STATE`. Nothing unregisters the one from the previous broadcast, so after two broadcasts both listeners get the same call-state change. I want to keep the per-broadcast construction, because the listener's constructor re-reads the missed-call count from the call log, and that refresh is the point of it. So I won't register once and reuse a single listener. Instead I'll hold the current listener in a static field, because receiver instances don't survive between broadcasts. Before building the new listener I'll pass the old one to `telephony.listen` with `LISTEN_NONE`. On the first broadcast the field is null, so I have to guard that case. The call-log queries need a look as well: any `Cursor` they open should be closed on every path, probably with try/finally.

The test should pin both behaviours down. I'll send one extra phone-state broadcast and let the looper idle before the simulated call. Then I'll ask the shadow telephony manager, by reflection through `getListenersForFlags` with `LISTEN_CALL_STATE`, how many listeners remain, and expect exactly one. For cursors, the test provider probably needs to record the cursors it hands out. The test then checks that this scenario produced three call-log cursors and that every one is closed. The existing banner assertions stay as they are.